The push-token sync code, and several neighbouring classes such as the recharge API, the wallet gateway and the action handler, rely on a scattered set of small in-house string, charset and stream helpers. Each file uses its own differently named wrapper for the same trivial job: blank checks, trimming, case-insensitive contains, trimIndent, UTF-8 bytes and reading a stream to text. This makes the code harder to read and keeps several near-identical helpers alive. These call sites should use the standard Kotlin text and IO functions instead. Behaviour must stay exactly the same, including the request JSON sent and how a response counts as success.

In `PushTokenSync` the device id is created lazily. It reads a stored UUID, treats null as an empty string, and returns the stored value if it is not blank. Otherwise it generates a new one. `quoteJson` escapes backslashes and then double quotes, strips `\n` and `\r`, and wraps the result in quotes. The sync request builds a JSON fragment by hand with token, device_id, platform, app_version "1.3.27", a trimmed "MANUFACTURER MODEL" string and an is_active flag of 1 or 0. It trims the indentation of that text, writes it as UTF-8, and then reads either the response stream or the error stream as text. The call counts as success when the code is at least 200 and below 300 and the body contains `"success":true` or `"ok":true` with the third argument set to true, or the body is blank. On success with `isActive`, it stores the last token in `push_sync_prefs`.

None of that logic is wrong. The problem is that each helper (`StringUtils.isBlank`, `StringUtils.trim`, `StringUtils.contains`, `IndentUtils.trimIndent`, `CharsetConstants.UTF_8`, `IoUtils.readText`) is a private name for something the Kotlin standard library already provides. The other files have the same problem under other names: `StringHelpers`, `CloseHelpers`, `TextCharsets`, and `FailureResult`/`ResultFailure` standing in for `kotlin.Result.Failure`. I want one vocabulary across the project, so I'm switching these call sites to `StringsKt`, `Charsets`, `TextStreamsKt` and `CloseableKt`, and the same treatment goes into the sibling files. For the four escaping calls in `quoteJson`, I'm moving from `ReplaceUtils.replace` to `StringUtils2.replaceAll`. Before I commit to that, I still need to confirm it has the same plain-literal, case-sensitive semantics with the trailing `false`, because treating the backslash pattern as a regex would break escaping.

The risky part is argument order and flags. I have to confirm that the third argument of `StringsKt.contains` is `ignoreCase`, so `"Success":TRUE` keeps matching as before. I also have to confirm that `StringsKt.trim` on a CharSequence followed by `toString()` gives the same model string. `trimIndent` deserves a careful look. The body's first line is the quoted token with no indentation, so the common minimal indent, and possibly the first line itself, can change what is sent. The standard function has to behave like the old helper here, or the payload shape changes. Escape order matters too. Backslashes must still be doubled before quotes are escaped.

There are a few edge cases. A stored id that is all whitespace must still count as blank and be regenerated. `text` could be null if neither stream is available, and I should probably check how that path is reached, since the standard `contains` and `isBlank` expect non-null input. Non-ASCII device models must still go out as UTF-8 through `Charsets.UTF_8`. After this, any of the old helper classes with no remaining callers can probably be deleted, but only once every other user has been checked.

Tests should pin `quoteJson` output for input containing backslashes, quotes, CR and LF. They should check that a blank or whitespace-only stored id produces a fresh UUID and a non-blank one is reused. They should fix the exact request body bytes for a sample token and model. Finally, they should cover the success rule: a 2xx response with mixed-case `"success":true`, with `"ok":true`, and with an empty body all count as success, while a 2xx response with other content, or a non-2xx response, does not store the token.